In ExtractCashActivity, the branch for exchange type "4" keeps the value of "app_exchange_name" in a local variable called `deadline`. That name is misleading, since the value is an exchange or real name and not a date. The variable should be named for what it holds, and the behaviour should not change.

In both response-handling blocks in ExtractCashActivity, the `exchangeType.equals("4")` branch reads `result.get("app_exchange_name")` and turns it into a string. It stores that string in a final local named `deadline`, then sends it as `message.obj` with `what = 6` to `myHandler`. The name probably comes from the neighbouring branches, which deal with other exchange fields, but here it says the wrong thing about the value. A reader could assume the what-6 handler receives a date. I'll rename the local to `realName` in both places, since it carries the exchange account's name.

This is only a rename. The key that is read, the message code and the handler call all stay as they are, so nothing outside these two blocks needs to change. I could inline the expression into `message.obj` instead, but a descriptive local keeps the code readable and matches the style of the nearby branches. There is no new behaviour to test. I'll just check that the file still compiles and that the what-6 path still shows the exchange name.